The public method on FeedAdContainerView that shows or hides an ad container has an unreadable name, illIIl. Callers can't tell what it does without reading its body. It needs a descriptive name so the visibility behaviour is clear wherever it is called.

The method takes a ViewGroup and a Boolean. It does nothing when the container is null. Otherwise it sets the container VISIBLE only when the value equals Boolean.TRUE, and GONE in every other case, including a null Boolean. The class itself calls it after positioning the container with setX and setY relative to getLocationInWindow. The name illIIl says nothing about this, and because the method is public other code probably calls it too. I'm renaming it to setAdContainerVisible and leaving the body untouched. I'm not wrapping the old name in a deprecated delegate, because an extra alias would keep the confusing name alive.

The internal call in the positioning method has to use the new name. I still need to search the project for outside callers of illIIl and update them as well. Any reflection or keep rules that refer to the old name also need checking. A test should confirm that true gives VISIBLE, false and null give GONE, and a null container is ignored.